The test that runs DBReplication with CLEAR-OLD starts its own JVM differently from the DBBackup tests. It keeps the machine's normal PATH, so it does not behave like an installation whose client tools are only in its mysql/bin, and a system-wide MySQL client can hide a real problem. It also only waits for the process, unlike the backup runs. Both tools should run under the same conditions as the backup tests: their own JVM, a given working folder, and output in a named log there (clear.log for this test). Then the replication check means as much as the backup ones.

Right now `dbBackup` builds a `java -cp <classpath> DBBackup` command. It adds `args[0]` and the root user, empty password and `db1.port` options, then the rest of the arguments. It runs in the work folder with stderr merged into `<args[0]>.log` and PATH set to `/nonexistent`, so the tool has to find client binaries the way a real installation would. The CLEAR-OLD test builds a similar ProcessBuilder inline for `DBReplication` but leaves PATH untouched. It writes `clear.log` into the install folder and only calls `waitFor(60, TimeUnit.SECONDS)`, ignoring whether the process finished or how it exited. So the two launches have drifted apart, and the replication one tests less.

Instead of copying the PATH line into the inline block, I'll pull the launch into one private static helper. It takes the tool class, the working folder, a log name and the raw tool arguments. `dbBackup` keeps its public shape: it puts `args[0]` first, then the credential and port options, then the remaining arguments. It passes `args[0]` both as the log name and as the first tool argument, so backup logs keep their current names. The replication test calls the helper with log name "clear" and the same -A/-H/-P arguments it uses now. Whatever `dbBackup` does after `pb.start()` (waiting, timeout, exit check) now applies to the replication run too. I still need to read that tail to be sure it suits CLEAR-OLD, which before had only a 60-second wait.

One thing to watch: `-H3`/`-P3` point at db2 again, which the test already does, and I'm keeping it. With PATH stripped, DBReplication may now fail if it relies on a client from the system PATH and not from the `mysql` folder under the install. That is exactly what the test should catch. The assertions after the run stay the same: every binary log listed by `show binary logs` on db1 must still exist in the data directory, and `clear.log` is there to diagnose a failure.